ThreadPoolMonitor no longer lines up with OverheadMonitor. It reads and writes fields on OverheadMonitor under names it does not currently expose: the enable flag, the last-check timestamp, the threshold and the top-N count. So the code that throttles and trims the handler-thread overhead report cannot build against the current monitor. The monitor should use OverheadMonitor's actual state again, with the same behaviour as before. The report stays sampled by handlerThreadStateRate, is throttled to handlerThreadStateThresholdSec of uptime, does not start a second report while one is running, and still trims its top lists.

Right now ThreadPoolMonitor touches OverheadMonitor.isEnable, lastCheckTimeMs, thresholdMs, topCount and isReporting. OverheadMonitor declares reportIntervalMs next to lastUptimeMs and lastCpuTimeMs, so the interval the config sets is really called reportIntervalMs. The other names appear to be earlier names that went away, and isReporting is not declared there at all. The logic is fine, but the references are stale. At config time the monitor rolls Math.random() against handlerThreadStateRate and turns handlerThreadStateThresholdSec into milliseconds. On each check it compares SystemClock.uptimeMillis() with the stored start time, moves that start time forward even while a report is already running, and only begins a new report if isReporting is false.

I want to keep that flow exactly as it is and only rebind the names. The flag becomes enabled, the throttle timestamp becomes startUptimeMs, the interval becomes reportIntervalMs, and the trim size becomes maxListSize. OverheadMonitor needs a public static boolean isReporting so the guard against overlapping reports still compiles. I'll update the inline comment so it still explains that the timestamp moves even during a report, and that deep sleep does not count toward the interval because uptime stops. Renaming the fields on OverheadMonitor back to the old names would also work, but other users of the monitor probably rely on the current names, so changing the caller is the smaller edit. I still need to check that enabled, startUptimeMs and maxListSize exist with the types this code expects. I also need to check that isEnabled(), which is called in the Android Q branch, reads the same enabled flag.

A test should set a sample rate and a threshold, then check that enabled and reportIntervalMs are set to match. It should check that a check before the interval has passed does nothing, and that a check after it moves startUptimeMs forward. It should check that a second check while isReporting is true does not start another report. Finally, it should check that the three top lists are trimmed to maxListSize.